When several clients connect to the buds controller messenger service, each connect message registers a watch for that client's messenger. When the service is unbound, only the most recently connected messenger is unregistered. Every earlier client's messenger stays registered with the manager after unbind. All messengers registered during the binding should be unregistered on unbind, so that no stale watchers keep receiving messages.

Right now, message 1000 stores `msg.obj` into the single field `mMessengerSender` and calls `BudsControllerMessengerManager.with(mContext).addWatch` on it. `onUnbind` then calls `removeWatch(mMessengerSender)` once. If a second connect message arrives before unbind, the field is overwritten and the first messenger is never removed. It probably stays held by the manager and keeps being targeted. Sent twice for the same messenger, it is registered twice but removed once. The fix is to remember every sender passed to `addWatch` and remove each of them in `onUnbind`, then clear the record.

I keep `mMessengerSender` as it is, because other message cases may still use it as the current reply target. I add a separate list that records senders as they are registered. I don't swap the field for the list, since that would change reply behaviour. Connect messages are handled on the `mWorker` thread, and `onUnbind` runs on the service's main thread. So list access goes under a lock on the list itself. A duplicate messenger appears in the list twice and gets two `removeWatch` calls. That is correct if the manager counts watches, and still needs a look if `removeWatch` dislikes unknown entries. A test should send two connect messages with different messengers, unbind, and check that `removeWatch` is called for both and that the list is left empty.